The transaction test asserts that a deleted NormalUser row is gone, or that an undone or undeleted row is back, by calling createExisting directly. That lookup can be satisfied from the data-object cache, so the assertions pass without proving the database row was removed or restored. The checks should confirm the actual database state.

Today the test, after delete plus undo inside a transaction and again after a standalone delete and unDelete, checks presence with assertNotNull or assertNull on NormalUserDO.createExisting(handle, null). If createExisting answers from the cache, these assertions only describe what the cache holds. A delete that never reaches the table, or an unDelete that only puts the object back in memory, would still pass. What matters is whether the row is stored.

I'll add a small private helper, stored(handle), that calls NormalUserDO.refreshCache() and then createExisting, returning whether the result is non-null. The three presence checks then become assertTrue or assertFalse on that helper, which needs the assertFalse import. I'm assuming refreshCache reloads from the database; I still need to look at it to confirm that. The alone object is still fetched with a plain createExisting before the delete. That fetch can come from the cache, since it only has to return a live object.